When the global GlyphPlacement.breakFlag is set, getVisualOrder processes only the first glyph it reaches and leaves the other per-glyph counts at zero. The glyph advance computation also cuts off early. Visual ordering and advances must always cover every glyph, so text measures and orders correctly no matter what that flag holds.

Right now getVisualOrder reads GlyphPlacement.breakFlag into breakEnabled. When it is true, the loop breaks after the first pass, which is the last glyph index. Every other entry of ucharsPerGlyph stays zero. The flag also adds a moveCount call on the branch where charIndex <= boffset, but that call runs only after boffset has just been set to charIndex, so its two index arguments are the same. What that does depends on moveCount, which still needs a look. The advance loop in GlyphVectorLayout breaks the same way, so its array is filled only at index 0. The cause is that a global switch changes the core algorithm. The cleanest fix is to take out every use of the flag, not to reset it at each caller, because whatever state it holds should never truncate layout.

Once this is done, the counts for every glyph must come out right whether breakFlag is true or false. Other places that still read breakFlag, and the flag itself, probably need the same look. A test should set breakFlag to true and check that ucharsPerGlyph sums to the number of chars mapped by all glyphs. It should also check that every advance is filled in.